Callbacks across the codebase return the completion value through `lrv.a`, an unclear alias that hides the fact that they return Kotlin's `Unit`. The code should return and emit the standard `Unit.INSTANCE` everywhere, so readers can see at a glance what these callbacks return.

In ElementConfigurer6, cases 1 and 2 of the type switch finish by returning `lrv.a`. Case 1 registers a PrideDayDateTask and case 2 fills in a PrideDayDateBuilder's alignment, visibility and enabled flags. The name `lrv.a` says nothing about what the value is. The same pattern shows up in many sibling callbacks and composable lambdas. One of them, HandStyleInitializer, already stores the value in a `Unit` variable, and SignalEmitter emits `lrv.INSTANCE` as its unit event. That strongly suggests the alias is just Kotlin's Unit singleton.

I'll return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep the alias or wrap it in a helper, because the point is to stop depending on the unclear name at all. The same swap is needed in every other file that uses `lrv.a` or `lrv.INSTANCE`, and that includes comments that mention it. I still need to check that `lrv` has no other users before anything is done with it. Behaviour should not change. A test should confirm that `invoke` returns `Unit.INSTANCE` for types 1 and 2 and still throws IllegalArgumentException for an unhandled type.